Starting the program with an unreadable settings file, or saving settings to a location that can't be written, should not crash or cascade into further failures. The error should show in the message window and the program should carry on: startup completes, and a preset still saves and appears in the list. Streams left open after a failure should be closed.

At startup, `readSaveData` runs before `gRalvaRel` is created. Its error paths report through `gRalvaRel.getMessageHandler()`, so any read failure probably ends in a null dereference instead of a message. Moving the `new GS()` line ahead of the read fixes this. `gSaveData` is still created first, so missing settings leave null fields rather than a null `gSaveData`.

The write and read routines also log in their catch blocks and then fall through into the next `try`. That next block uses a stream that was never opened. Each failing step should instead close whatever it already opened and return. The close goes inside its own try and ignores an `IOException`, so cleanup can't hide the original error. The preset save and load code has the same leak, and it gets matching closes.

Tests should cover three things. An empty settings file at startup still brings up a visible GUI. Saving settings to a missing directory shows "file [...] not found". Despite that error, the preset file is written and listed.